Loading a bitmap from the app's bundled image assets opens an asset stream and never closes it. That happens for both the PNG attempt and the JPG fallback. Repeated image loads can therefore leak file handles. Every stream opened to decode an asset image should be closed, whether decoding succeeds, returns null, or throws. The existing fallback and error behaviour should stay the same.

Right now the method passes `am.open("imagenes/" + sFile)` straight into `BitmapFactory.decodeStream` and drops the reference. Nothing ever closes that InputStream. The JPG retry does the same thing after `sFile.replace(".png", ".jpg")`. So each call that opens an asset leaves one stream open, including when it falls back to JPG, since the fallback only runs after the PNG open has failed. I'll wrap each open in its own try-with-resources block around just the decode, keeping the null check and the RuntimeException where they are. The stream is then closed before the null bitmap is reported. An IOException from open or close still reaches the outer catch, so the JPG retry path still starts as before.

A single outer try-with-resources isn't possible here, because the two opens happen in different try blocks. The database copy in the SQLite helper gets the same treatment, and other asset readers probably need a look. A test should check that the asset stream is closed on a successful decode, on a null decode and when falling back to JPG.